Clean up the settings screen code. Its view setup casts every `findViewById` result explicitly even though the typed lookup makes the casts pointless. The premium button casts the host activity to `Context` before opening the billing screen. Teardown copies the presenter's billing manager into a local variable just to null-check it, and the file carries imports used only for those casts and that local. The result should be easier to read, with no behaviour change: the same buttons do the same things, and the billing manager is still released on destroy only when it exists.

The settings fragment wires up its views in `onViewCreated` with explicit casts on every `findViewById` call, to `TextView`, `CardView` and `ImageView`. The generic `findViewById` already infers the target type from the assignment, so those casts add nothing. The premium button's click handler passes `(Context) getActivity()` to `BillingActivity.start`. An `Activity` already is a `Context`, so that cast is also noise. The help, privacy policy and terms of use listeners already pass `getActivity()` without a cast, which makes the premium one look inconsistent.

In `onDestroy` the code reads `presenter.billingManager` into a local `BillingManager subscription`, checks it for null and calls `release()` on it. I plan to drop the local and check and release `presenter.billingManager` directly. That removes the only use of the `BillingManager` import. Removing the `Context` cast removes the only use of the `android.content.Context` import, so both imports go. It is worth grepping the rest of the fragment once to confirm neither type appears anywhere else before I delete the imports. Keeping the local would have been slightly more defensive if another thread could clear `billingManager` between the check and the call. Since `onDestroy` runs on the main thread, I don't expect that here, though I may confirm it in the presenter. The null guard itself stays, so a missing billing manager still means no release.

The `Handler` created without a `Looper` argument, the glare animation and the button animation stay as they are. This is a readability pass, not a behaviour change.

The same tidy-up reaches `TextViewOutline`. There, the outline size attribute goes through a temporary `float size` before being cast to `int`, and I fold that into one expression. The attribute index and the `(int)` truncation stay the same. No test should need to change. If I add anything, it would check that tapping the premium button still starts the billing screen, and that destroying the fragment works both with and without a billing manager on the presenter.